The goods-order screen's field for the receiver-name view has a generic name that no longer says what it shows. It is being given a clearer name along with other activity fields across the app. The address callback must write to the renamed view, or the build breaks. Address loading and the empty-address prompt must still look and behave exactly as they do now.

Today the callback has three outcomes. When the parsed response reports a good state, it takes the first entry of the address list. From that entry it fills `addressId`, the receiver line ("收货人：" plus the name), the mobile text, and the address line. The address line joins province, city, county and detail with no separators. Any other state resets the three views to the empty prompt: "收货人：", an empty mobile, and "请先添加收货地址". The short-response branch does the same reset. Neither reset branch touches `addressId`. The receiver view is reached through `activity.nameText`. The activity field is getting a more specific name, `receiverText`, so all three writes to it have to follow.

I am keeping direct field access, not adding a getter or a static accessor. Other callbacks in the same sweep are moving toward plain field access on the activity, so an accessor would go against that. This is a rename only. The text values, the use of `data.get(0)`, and the branch structure all stay as they are. I still need to check the activity and any other class for references to the old field name, because a missed one fails to compile. A test should pin three cases. A good-state response puts "收货人：" plus the first entry's name in the receiver view. A bad-state response and a short response both leave the prompt texts, and `addressId` keeps its earlier value.